The network callback handlers use unclear parameter and local names like jsonobject, obj, s and jsonarray. Readers have to guess what each value holds. Rename them to describe their contents, such as the server response or an order, so the parsing code is easier to follow and review. Behaviour must not change.

In BindingEmailCallback, onSuccess takes a JSONObject named jsonobject. It reads the "result" key and treats only the exact text 邮箱地址绑定成功 as success. On success it shows the success toast and stores the trimmed email from the input field. The name says nothing about what the object is. It is the server's reply, so I'm calling it response, the same name the sibling handlers (RegisterRequestCallback, FindPwdCallback, OrderListResponseHandler) get.

This is only a rename of the parameter and its single use. Success still needs that exact string. A missing key or a parse error still fails the same way, and the stored email still comes from the trimmed input, not from the reply. Nothing outside the method refers to the parameter name, so no callers need to change. There's no new behaviour to test. Existing tests, if there are any, should still pass: an exact-match result gives success, and any other value gives failure.